On the bookshelf screen, after the activity is recreated (rotation or process death), the pager can come back on a different tab than the one the user was viewing. The adapter's fragment list can also end up holding fresh fragment instances while the ones actually on screen are the restored ones, so code that reaches pages through the adapter may talk to fragments that are not displayed. The selected tab and the page fragments should survive recreation consistently.

Today onSaveInstanceState stores tabPosition under "bookshelf_page_index". That field is probably updated only through some listener path, so it can lag behind what the ViewPager actually shows. The pager itself knows the truth, so I'll save mViewPager.getCurrentItem() when mViewPager is non-null and fall back to tabPosition otherwise, because a save can happen before the pager exists.

The second problem is in Adapter. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments, so the new instances that addFragment put in mFragments are never attached, yet getItem and anything else reading mFragments still return them. Overriding instantiateItem lets me take whatever the superclass returns, whether new or restored, and write it back into mFragments at that position. This keeps the parallel lists the same length, since it replaces an entry rather than adding one, so I'll update the class comment to say that. Recreating the adapter's list from the manager by hand would duplicate the tagging scheme, so this approach is simpler. instantiateItem takes a ViewGroup, which needs an import. A test should recreate the activity on a non-initial tab and check that the same tab is selected afterward, and that the adapter's entry for each instantiated position is the fragment currently shown in the pager.